The integration tests are named and documented after job numbers (j6Profile, j7DisplaySettings, j8Lists, "J6 profile, J7 display settings, J8 lists"). Those numbers only make sense to someone holding an outside list. Test names and class comments should say what behaviour each test covers, so a failing test can be understood from its name alone. This applies across all the IT classes.

In ProfileIT the class javadoc reads "J6 profile, J7 display settings, J8 lists." and the three test methods are j6Profile, j7DisplaySettings and j8Lists. The same J-numbering runs through the other integration test classes: AccountIT uses J1–J5, MasterDataIT J9–J10, ComprobanteIT J11–J19 and ReportsIT J20–J22. The numbers add nothing a reader can use, and they tie the names to a sequence that breaks as soon as tests are added or moved. Here I drop the prefix and keep the descriptive part: profile, displaySettings, lists. The javadoc becomes "Profile, display settings and lists." Where the old word was vague, as with j12Voucher, the other classes get a name that says what the test checks. These three are already specific enough.

This is a pure rename. Test bodies, setup and assertions stay the same, so behaviour cannot change. JUnit 4 finds tests through @Test, not by name, so nothing breaks. I should still search for any surefire or failsafe include or exclude pattern, or any documentation, that names tests like j6Profile. If such references exist, they need updating too. The check afterwards is that the suite runs the same number of tests and they still pass.